The printer factory cannot produce printers for several newer terminals: the Comercia terminal when printing goes through its Ingenico payment app, the TongLiang 1008's built-in printer, or a printer handled by another app on the device. The Comercia printer also always uses one fixed local port, though sites can configure a different one. These models need to be selectable by name, and the Comercia port needs to come from configuration.

Right now getPrinter only takes a model name and an address. For "COMERCIA" it builds ICGPrinterComercia with no arguments, and that class has a hardcoded URL with port 2011. So a terminal whose TEF config sets another port cannot print. The factory also has no branch for the Ingenico-app variant, the TongLiang 1008, or a generic external app. Those names fall through every branch, and the factory returns null.

I'm adding a port and a terminal code to getPrinter instead of making a second factory method. The Comercia app printer needs the merchant key, an ISO code and a terminal code, and the plain Comercia printer needs the port. I reuse PrinterAddress as the key for the Ingenico case and pass port as its isoCode, which is odd but matches what the callers can supply. Every caller of getPrinter has to be updated, probably including TotalController. A test should check that each model name maps to the right class, that the Comercia URL carries the given port, and that unknown names still return null.